Two tests in the pension advice activity tests, reviewAndApproveMovesThePensionToTheAdvisedFunds and anApprovalTheBankRefusesIsShown, each carry the same long prelude. It drops the second insurance, starts at the pension choice, waits for the single insurance to be chosen, steps through the recommendation and waits for the review page. The copies have already begun to drift in what they wait for. I want that path to "Granska och godkänn" written once and shared, so both tests start from the same, fully loaded review page. Each test should then hold only what it actually checks.

Right now both approval tests open by removing insurances()[1] and calling startAtSelectPension. They then wait for "Tjänstepension ITP" and for pensionDetailsResponse, click continue, wait for "Vårt råd till dig", and click continue again. After that they part ways. reviewAndApproveMovesThePensionToTheAdvisedFunds waits for the review text with "Räntefond Kort" and an enabled button, and only then waits for pensionRecommendationIds. anApprovalTheBankRefusesIsShown waits for "Granska och godkänn" and then for pensionRecommendationIds on its own. The steps are the same but what the review wait checks differs, and any change to the flow has to be made twice.

I'll add a private helper next to startAtSelectPension that walks this path and returns the activity and root as a pair, the same shape startAtSelectPension returns. It runs the same steps, but its last wait covers the review heading and pensionRecommendationIds.value being non-null together. That way every caller gets a page whose recommendation ids are already loaded. The first test keeps its own await for "Räntefond Kort" and the enabled continue button, since that is part of what it checks, and drops the separate recommendation-id wait. The second test only needs root, so it throws away the activity. Folding the waits into one condition keeps the ready state fixed in one spot. I could parameterise startAtSelectPension to go further, but it is also used for the insurance-choice tests, so a separate helper built on top of it keeps that one simple.

The helper has to remove the second insurance itself, because the "chosen for the customer" path relies on there being exactly one. Callers must not remove it again. I'll give the helper its own KDoc. The existing comment above startAtSelectPension stays where it is, so that one still needs a look. What the tests should still pin down is unchanged. The approval ends in a "Klart!" dialog. When the insurance goes inactive, the bank's refusal shows on the page and nothing is moved.